The schema validator and the component classes it relies on compare modes with bare numbers. processContents is 1, 2 or 3; content mode is 1 to 4; namespace constraints and term types are 1 to 3; and a fixed value constraint is 3. The namespace string for namespace declarations is also typed out inline. Anyone reading or changing the code has to remember what each number means, or hunt for scattered comments. That makes mistakes easy, such as mixing up a skip and a lax wildcard. I want these codes to read by meaning everywhere, with validation behaviour exactly as it is today.

The validator dispatches on several short codes. validateElementAsGlobal and the matching attribute method switch on processContents. Case 1 looks up a global declaration and requires it. Case 2 does nothing. Case 3 validates only if a declaration exists. The complex-type check switches on getContentMode(): 1 requires the element to be empty, 2 requires no element children and a valid string value, 3 requires no character content, and 4 validates the children against the content particle. The attribute wildcard check switches on getNamespaceConstraintMode(): 1 accepts anything, 2 rejects the "not" namespace, and 3 tests membership in a set. The particle loop switches on getTermType(): 3 means element and 2 means wildcard. The attribute check compares getValueConstraintMode() against 3 for a fixed value. validateDocument passes a literal (short) 1. Nothing in this file says what any of these numbers mean.

The same codes appear in the wildcard implementation, the content model NFA and the complex type implementation. There they survive only as comments like "processContents: 1 = strict, 2 = skip, 3 = lax". ContentModelNFA already implements SchemaConstants, so the shared constants interface is the natural home for the names. I will use names for processContents, content mode, namespace constraint, term type, compositor, derivation method and value constraint, plus a name for the xmlns namespace URI. The validator probably needs to implement or import the same interface, and that needs a look. I prefer Java enums in principle. But the public accessors like getProcessContentsMode() return short, and the values flow through switch statements across several classes. Switching to enums would change those signatures and every caller. Named short constants keep the API and the compiled comparisons identical.

Each constant's value has to equal the number it replaces. Otherwise a switch case silently moves. The mapping I need is: strict 1, skip 2, lax 3; empty 1, simple 2, element-only 3, mixed 4; any 1, not 2, set 3; model group 1, wildcard 2, element 3; sequence 1, choice 2, all 3; extension 1, restriction 2; and fixed 3 for value constraints. The other value-constraint codes still need checking where they are assigned. Switch cases need compile-time constants, so these must be static final primitives, not computed values.

One control-flow detail must survive. In the content-mode switch, the element-only case has no break. After checking for stray character content, it falls into the mixed case, so the particle is validated for both modes. Relabelling the cases must not add a break there. The default branches, such as the runtime exception on an unknown namespace constraint mode, stay as they are. The namespace string for declarations appears twice in the attribute loops and becomes one named constant. Its value should be checked against what ops.getNamespaceURI reports for namespace declaration attributes, since the point here is to name it, not to change its value.

Beyond this file, WildcardImpl sets its defaults and parses the processContents and namespace attributes using the same codes. ContentModelNFA uses them in its debug printing, termMatchesName and modelTerm. ComplexTypeImpl uses them for derivationMethod and contentMode. These all have to change together so the old comments can go. Other components, such as model groups, element and attribute declarations, and simple types, probably return the same kinds of codes and need the same treatment.

Since behaviour must not change, tests should pin it down. A strict wildcard must reject an undeclared element. A lax one must accept it, and a skip one must ignore its content. An element-only type with text content must still have its children checked. An attribute wildcard using ##other must reject the target namespace. A fixed attribute with a different value must be reported. Namespace declaration attributes must be ignored when checking attributes.